The home screen code routes its network requests and replies through raw numeric message codes: 105 for login, 134 for the carousel image list, 114 for the purchased course list and 157 for the live course list. These numbers are repeated across the home fragment, its two tab fragments and the home controller. Nothing ties a sender to its matching handler except that both sides type the same digits. A mistyped number would fail without any error. The home module should refer to these messages by meaningful shared names so that senders and receivers cannot drift apart. Behaviour must stay exactly the same.

Today HomeFragment handles `case 105` and `case 134` in handleUIMessage and sends `sendAsyncMessage(134)` from four places. Those places are the login reply, the two tab-selection paths and the slideshow request path. Each one but the login reply sets weike_zhiboke_data first, to 1, 2 or 0, so the 134 reply knows what to do. HomeWeiKeFragment uses 105 and 114, HomeZhiBoKeFragment uses 105 and 157, and HomeFragmentController dispatches on all four and posts results back with onModelChanged using the same literals. The only contract between them is a bare integer, and the comments already have to explain what each one means, for example "(114)" and "message 134".

The project has a Constants class in com.pellaren.zhengyin.config. The controller already uses it for URLS. I plan to use its IDiyMessage holder for names. That seems better than private constants in each class, because the whole point is one source shared by sender and receiver. I'll use ACTION_LOGIN, ACTION_GETIMAGELIST, ACTION_GETCOURSELIST and ACTION_GETCOURSELIST_LIVE. I still need to confirm these exist in IDiyMessage with the values 105, 134, 114 and 157. I also need to confirm they are compile-time constants, since they are used as switch case labels. If they aren't, the switches won't compile. Each file imports Constants.IDiyMessage directly so the references stay short.

The change has to be applied everywhere at once. That covers the three fragments and the controller: both the dispatch switch and every onModelChanged call. A half-converted pair would still work only by coincidence of values. In the controller, the course-list and live-course failure callbacks post the literal "999". I'll route those through Constants.ERROR_MSG, but I need to check that it holds "999". The fragments mostly test `msg.obj instanceof String` rather than comparing the text, but any place that compares the text would break if the value changed. The weike_zhiboke_data logic and the 454 re-login flow are untouched.

There is no behaviour to test beyond the existing flows. A useful check is that each IDiyMessage constant equals its old literal. Another is that a login reply in HomeFragment still triggers the carousel request. Likewise, a login reply in HomeWeiKeFragment should still trigger the course list request with userid and Token. The live-course failure should still reach HomeZhiBoKeFragment as a String.